ChartSetActivity and the two screens that work alongside it have picked up throwaway local variables. Each is assigned once and read once, such as an intent built only to be started, an alias of the image field, and a boolean holding the export result just to test it. This makes short methods longer and harder to scan. I want these spots tidied so they read directly, with no change in behaviour: the same navigation, the same saved chart data and the same error Snackbar.

In ChartSetActivity, onCreate builds an Intent to GameActivity into a local only to start it when the extras are null. addCounterChart copies the image field into imageh at the top and passes that copy to the CounterChart constructor. saveCounterChart stores the result of JSONHelperChart.exportToJSON in a boolean. On success it starts ChartActivity through another named Intent and calls finish(); otherwise it shows the savecounter Snackbar. None of these locals carries meaning beyond the expression it holds, so I am folding each one into its single use. The call order and the arguments stay the same.

The one inlining that needs care is imageh. Reading image directly at the constructor instead of at the start of the method gives the same value only if nothing in between reassigns image. The steps in between only fill the string fields from the arguments, but I should confirm that before relying on it. The ChartActivity saveCounterChart and its navigation listener get the same treatment, as does GameActivity. There, the bottom navigation view is no longer fetched into a local by id and is used through bottomNavigationView instead. That field probably already exists and is bound to the matching view in each activity, but I need to check that it points at bottom_navigation_c and bottom_navigation_w respectively, and not at some other view.

A test should pin down the behaviour that must not move. A successful export in ChartSetActivity opens ChartActivity and finishes. A failed export shows the Snackbar and stays put. In ChartActivity, success refreshes the adapter. The CounterChart added still receives the current image value. The expected tabs (index 1 and index 0) still show as checked on launch.